The need-subscription dialog binding exposes its views as confirmButton, messageView and cancelButton, but the dialog actually shows a title, a details button and a subscribe button. Callers have to guess which field is which. The field names should say what each view is.

Right now DialogNeedSubscriptionBinding keeps three public final fields. The constructor assigns them from parameters with matching names: confirmButton, messageView and cancelButton. Those names look like a generic confirm/cancel dialog. The views they hold are really the details button, the title text and the subscribe button. Anyone wiring click handlers or setting text has to map the old names onto the real roles by hand, and that invites mistakes. Other binding classes are getting their fields renamed too.

I'll rename only the fields, to detailsButton, titleView and subscribeButton. The constructor signature and its parameter order stay as they are, because the generated subclass that calls super probably passes the views in that order. Renaming the parameters as well would touch that call for no gain. The assignment order has to stay exact: the first button goes to details, the text view to title, and the last button to subscribe. The presenter and model fields do not change. Every caller still using the old field names needs a look and an update. A test should inflate the dialog and check that each renamed field holds the view with the expected ID.